The shared selection callback class in kotlinx.serialization.internal has the unclear name b_2. It is used by the store filter holders and adapters, the cart tip view holder, and the click dispatchers. Give it a descriptive name in every place it is used so readers can tell what it does, while keeping the behaviour unchanged.

StoreFilterSubCategoryViewHolder keeps a nullable callback typed as b_2. That class is a Function1 built from a target and an int kind, and it switches on kind. Kind 2 is created by CartSubTotalAdapter for the tip view holder, kind 7 by CheckedChangeHandler for the brand list, and kind 8 by StoreFilterCategoryAdapter to report subcategory picks. ViewClickListener case 5 reads the holder's callback and invokes it with the subcategory id. The name b_2 says none of this, so I am renaming the class to SelectionCallback. I am not splitting it into one class per kind, because that would change how it is built at every call site and is a larger step than a rename.

Because this is a pure rename, every reference has to change together. That covers the imports and types in this holder, StoreFilterSubCategoryAdapter, StoreFilterCategoryAdapter, CartTipsVH and CartSubTotalAdapter. It also covers the fully qualified uses in CheckedChangeHandler and ViewClickListener, and the cast and doc comment in CallbackDispatcher. The package stays the same. The build is the main check. A test could confirm that tapping a subcategory still passes its id, or null when no item is set, through ViewClickListener to the kind-8 callback.